A few local names in ChartView2 hurt readability. In the point-drawing code, the data value at a point is held in a variable named as if it were a y coordinate. In the x-axis labelling code, a single label string is called an array and its split rows are just "str". The spToPx helper names its argument "dp" even though it takes sp. Rename these so they say what they hold, with no change to what the chart draws.

In the point-drawing loop, `yValue` holds `value.get(xValue.get(i))`. That is the data value looked up by the x label, and it is compared against `warringTem` to choose between `redColor` and `blueColor`. It is not a screen y coordinate, yet `y` is a pixel position in the same scope, so the name invites confusion. I'll call it `pointValue`. In the x-axis label code, `stringArr` is really one label from `xValue`, and `str` is the `String[]` that `getXLabelRows` returns. These become `label` and `rows`. Their uses in the `length > 0` and `length > 1` checks, and the reads that fill `firstDate` and `firstTime`, have to follow the rename. `spToPx(int dp)` multiplies by `scaledDensity`, so the parameter is an sp value, and I'll name it `sp` in the body and in the sign test too.

This is a rename only. I'm keeping the threshold comparison with `warringTem` as it is, the 10-character date check, the rounding term `(sp < 0 ? -1 : 1) * 0.5f`, and all the drawing calls. Each name is local or a parameter, so nothing outside the method changes. I need to check that `label` and `rows` don't shadow fields or later locals in that method. A test isn't really needed. If I wanted one, it would confirm that a point at or above the threshold still draws red, and that two-row labels still split into date and time the same way.